When a request is reissued, the web service returns the earlier reply early. The finally block still runs and writes a fresh web-service log entry with the default OK codes. Because that step can also set the response message, the reissued reply's message may be overwritten. A reissue should leave the stored reply untouched and should not be logged a second time. Separately, a "remove" transaction type in lower case slips past the not-allowed-remove check, while the mode helpers ignore case.

In this method, `reissue` is declared before the try but is only assigned after `reIssue(header)` runs. When that returns non-null, the method returns it. The finally block still calls `setWebServiceLogAndMessageResponse` with `codeError` and `returnCode` as they stand at that point, which is still OK. Per the existing comment, that call overwrites `msgResponse` when `createWebServiceLog` is true. So a reissued reply gets logged again and can lose its message. The finally block has no way to know a reissue happened. I'll initialise `reissue` to null up front and wrap the log call in `reissue == null`.

I'm gating on the variable rather than adding a separate flag. The variable already carries exactly the signal I need. If `reIssue` throws, or the early return for a disallowed remove is taken, `reissue` stays null, so those paths still log as before. The same pattern is repeated in the sibling services: product list per distribution point, standard delivery line and its subclasses, inactivate customer, price list per customer, and product group per customer. Each one needs its local hoisted out of the try so that finally can see it. There are probably more siblings worth checking for the same gap.

The remove check uses `equals` against `TRANSACTIONTYPE_REMOVE`. I'll switch it to `equalsIgnoreCase` to match the `is*Mode` helpers and update the comment. Tests should pin three things. First, a reissued header returns the stored reply and writes no new log entry. Second, a normal request and the ABS006 path still log. Third, a lower-case "remove" is rejected with ABS006 when `isNotAllowedRemoved` is true.